In DiscoverListenerImpl, the parameters of discoveredLS and discovered carry a doubled prefix: argArgDiscoveredLicenseServer, argArgDiscoveredServer and argArgServer. Every other argument in the class uses a single "arg" prefix. The doubled names are confusing to read and do not follow the naming convention. Please rename them to the usual single-prefix form. Behaviour must not change at all.

Both discovery callbacks in this class have parameters named with a doubled "argArg" prefix. In discoveredLS, the first parameter is argArgDiscoveredLicenseServer, while the second, argLicenseServer, already has a single prefix. In discovered, both argArgDiscoveredServer and argArgServer are doubled. The doubling is probably a slip from a find-and-replace or an earlier rename. It has no meaning, and it makes the two methods read differently from the rest of the class. I'll drop the extra "Arg" so the names become argDiscoveredLicenseServer, argDiscoveredServer and argServer.

This is a rename of parameters only, so callers are unaffected, because Java matches arguments by position. Inside discovered, the instanceof checks and the casts passed to discoveredLS need to use the new names, and I'll update them together. In discoveredLS the renamed first parameter may be used further down the body, so I still need to check that no reference to the old name is left, or the method will not compile. Nothing else in the project should mention these names. A test only needs to confirm that the class compiles and that discovered still forwards a license-server pair to discoveredLS. Other server types and null arguments must still be ignored.